Text lookups are split between two companion accessors: a plain one and a formatted one. Most screens, including the template descriptions for the automation blocks (skip, if, until, while, prestige, studies, glyphs, unlock and others), use the plain one, while some places already use the formatted one. Because of this, resource text can come out differently depending on which screen shows it. I want every one of these lookups to go through the formatted accessor, so that all UI text is resolved the same way and the plain accessor is no longer needed.

Right now `TemplateDescriptions` is a value supplier that switches on `this.kind`. Most branches fetch `MainActivity.Companion` into a local and then return `MainActivityCompanion.getString(StringIds.…_description)` for one template: manual skip, if, until, while, prestige, stop, the comparison variants, studies load and purchase, glyph load, respec, unlock, start, auto, and so on. Kind 6 builds its text in a `StringBuilder`. Kind 16 returns `Features.glyphLoadouts.isEnabled()` as a Boolean. The later kinds return warning lists.

The problem is that the project resolves resource text through two paths. `getFormattedString` is already used in places like `BottomNavigationDialog` for the liquid-glass label. Plain lookups go through `getString`. Having two entry points means any processing that the formatted path applies is probably skipped for the plain lookups, and the two paths can drift apart. I want one path for all of it. That also means the plain accessor can probably be retired after its callers are moved.

The simplest approach is a direct swap: each plain `getString(id)` call becomes `getFormattedString(id)` with no format arguments, and calls that already pass arguments, such as the ec5 reward effect in `ValueCalculator`, keep those arguments. I could instead change `getString` internally to forward to the formatted version and leave every caller alone. I prefer changing the call sites, because it makes the single accessor visible wherever text is read, and it leaves no wrapper that someone might grow in a different direction later. The cost is that many files change. They include `TrueBlindNotation`, `Achievement`, `UnlockPopupClickListener`, `OfflineProgressReport`, `ByteSettings`, `SpeedrunStartDialog`, `GraphsTabView` and `ThemeDialogFragment`, plus others that I still need to sweep for any remaining `getString` uses on the companion.

The main edge case is calling the formatted accessor with zero arguments. If it runs the resource text through a format step even when no arguments are given, a stray literal `%` in a description would either throw or render differently. Strings that are shown as plain text today might not be escaped for formatting, so I need to check the template descriptions and the short labels (`day_short`, `level`, `on`/`off` and similar) for unescaped percent signs. I also need to confirm how the accessor behaves when its argument list is empty. `android.R.string.cancel` in `SpeedrunStartDialog` also goes through the same accessor, so it has to handle framework ids as well as app ids.

Some things stay the same. Kind 16 still returns the feature-flag Boolean, and the warning kinds still return lists. Callers that wrap the result, such as the `SpannableStringBuilder` in `OfflineProgressReport`, the `TextUtil.concat3` calls in `ByteSettings` and the "set only if different or spanned" checks in the dialogs, still get a `String` back, so their logic does not need to change. The unused `companion` locals in each case are harmless and can stay for now.

For tests, I would check each description kind and assert that the returned text equals the resource's text as it is displayed. I would add at least one case where the resource contains a percent sign to confirm the zero-argument behaviour. I would check that kind 16 still yields a Boolean that tracks the feature flag. A quick check on one of the argument-taking callers, like the ec5 reward effect, would confirm that it still substitutes its formatted number correctly.